In DigitalClockAtom.set_ClockProperty, the local variable names do not match what the variables hold. The function kind is stored in a variable called nFormat. The minutes parsed from an HHMMSS string are called avg. The unit code read from the second argument is called privilege. Anyone reading or fixing this time-setting code gets misled about what each value is. I would like these locals renamed so each name says what it holds, and the clock's behaviour must not change at all. The similar loop variable in DataRowNode should get the same kind of cleanup.

In set_ClockProperty, case 203 has two paths. With no second argument, and only when the attribute's function kind is 2, retObj is read as a string and split from the right in two-digit pairs into seconds, minutes and hours. These are combined into milliseconds, which go into a TimeSpan for setValue and, divided by 1000, into setTimerSeconds. With a second argument, obj[1].toInt() chooses a unit: 1038 for ms, 1037 seconds, 1036 minutes, 1035 hours. That choice decides how retObj's double is converted. The locals get in the way of reading this. nFormat holds getFunctionKind(), avg holds the minutes field, and privilege holds the unit code. None of them means what its name says, and the nearby comments already speak of function kind, minutes and unit codes.

I will rename them to functionKind, min and unitCode, and touch only the names. I could also restructure the parsing or switch on constants for the unit codes, but that would change more than this needs and would risk changing behaviour. A plain rename keeps the parsing bounds (len >= 2, 4, 6), the arithmetic and the switch cases exactly as they are. min is a local int, so it shadows nothing that matters here. I still need to check that no inner scope in the unit-code branches uses the new names. Those branches declare their own newValue, so I should look for any clash with unitCode or functionKind. In DataRowNode, the loop variable row walks DataNode entries and really holds a node, so I will rename it to node in both loops for the same reason.

No behaviour changes, so the existing tests should pass untouched. Tests should still pin down a few cases. "010205" with function kind 2 gives 3,725,000 ms. "12345" gives 45 seconds and 23 minutes, with the leading digit ignored. 1.5 with code 1036 gives 90,000 ms. An unknown code still passes null to setValue.